The hot sales list shows a "last refreshed" time that is shared with the points list, so refreshing either screen changes what the other one displays. Its paging also seems to start one page off, so loading more probably skips or repeats a page. Hot sales should keep its own refresh time and page through items correctly.

In HotSalesActivity, the refresh layout is set up with showLastRefreshTime(PointAllFragment.class). The class passed there is probably what the layout uses as the key for storing the last refresh time. Because of that, this screen reads and writes the same timestamp as the points fragment. It was most likely copied from there. Keying it on HotSalesActivity.class gives the screen its own timestamp. Once that is done, nothing else here uses the PointAllFragment import, so it can go. Stored timestamps under the old key are simply left behind. The first visit after the fix will probably show no previous refresh time, which is fine.

mCurPage starts at 1, but the request code probably increments it before fetching. That would make the first request ask for page 2, or make paging disagree with the server's counting. I need to check how the refresh and load-more handlers use mCurPage. I want to set it to 0 so the first increment lands on page 1. I also need to confirm that refresh resets it the same way. A test should check two things: the first fetch and each following load-more ask for consecutive pages with no gap, and the hot sales refresh time stays independent of the points screen.